When the quantity of a sale item changes, the promotional discount is worked out from the wrong value. Quantity-based promotions are checked against the item's unit price instead of its quantity, so the percentage shown is wrong. The discount should reflect the quantity actually entered.

In QuantityWatcher, after the quantity text changes, I build the subtotal as the rounded unit price times the rounded quantity. I then pass that subtotal and a third argument to MarginCalculator.calculateDiscount along with screen.queriedPromotions. Right now that third argument is the rounded unit price again. That looks like a copy slip from the subtotal expression. The promotions probably key on how many units are bought, so a price of 12.5 gets compared against quantity thresholds and picks the wrong tier, or none. The fix is to pass the rounded saleItem.quantity instead. I keep the same roundToConfiguredPlaces treatment so it matches the subtotal.

I should confirm in MarginCalculator that its third parameter really is a quantity. Any other call sites should get the same check. Setting the discount percent, updating discountField and refreshDiscountView stay as they are. A test should set a unit price that differs from the quantity, such as 12.5 and 4. It should pin down that the discount matches the promotion tier for a quantity of 4.